The bond quote fragment still calls helper APIs under their old names. These are the CBAS statistics reporting call, the share manager's dialog display, and the tab name lookup used to restore the selected tab. The shared utilities have been renamed, so this fragment needs to use the current names. That keeps it compiling and keeps reporting, sharing and tab reselection working as before.

Right now reportBondCbas sends one of two event keys through CBASUtil.report. The share action finishes by calling shareManager.show(). The tab restoration loop compares each F5AbstractTab's getName() against curTabName and selects the last match. Elsewhere the shared utilities are being renamed, probably to sendCbas, showDefaultShareDialog and getTitle, so these call sites have to move with them. I am not adding a compatibility layer in the helpers, because that would leave two names for one operation. Updating the callers is the smaller and cleaner step.

Behaviour should stay the same. The event keys "zhongzhimeiyuanzhaiquan" and "zhaiquan" are unchanged. I still need to confirm that showDefaultShareDialog shows the same dialog the old show did, given shareModel.hideDialog is set to true. I also need to confirm that getTitle returns the same text the tabs display, since matching by title is what drives reselection. Duplicate titles still resolve to the last match. A test should check that the previously selected tab is reselected by title and that the correct CBAS key is sent for China-USA bonds versus other bonds.